When staff hand over a shift by logging in as the incoming user, the shift-change record is saved before that user's login context is fully set up, so the record may not reflect the new user correctly. Also, deleting shift-change records should require the "park:changeShifts:del" permission, like other guarded actions.

In the shift-change login flow, once `authUserService.login` returns data, the controller calls `parkChangeShiftsService.saveItem(item)` immediately. Only afterwards does it cast the result to `AuthUserItem` and fill `securitySubject` with department ids, company id and app ids. The save therefore runs while the subject still holds stale or empty context. It probably fills fields such as company or creator from that subject. A save also happens even if building the subject fails partway. I will move the save to after `setAppIds`, so every subject field is set first. It still runs before the session `user` attribute is stored and before `dutyLoginUpdateWork` logs the work record. I would confirm what `saveItem` actually reads before relying on the new order.

Separately, `delete` takes `ids` and calls `deleteByIds` with no permission annotation. I will add `@RequiresPermissions("park:changeShifts:del")`. That permission string probably has to exist in the menu and role setup so that authorised users keep access. Tests should check two things. A saved shift-change record should carry the incoming user's company and department. A delete without the permission should be rejected, and a delete with it should succeed.